The event listeners cast every element pulled from the plugin's chamber and zone lists back to its concrete type before using it. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so the listeners can use entries directly, with behaviour unchanged.

In the timer listener, each online player is checked against every chamber. The code casts plugin.getChambers().get(j) to FrontierGuardChamber to call IsInZone, compares the result with == true, and casts again to read getDamage() for the damage call. The player and vehicle listeners do the same with FrontierGuardZone on getZones(). The casts are probably needed because those getters return raw lists. Once getChambers() and getZones() in the plugin class return lists typed to their element classes, still to be checked or changed there, the casts, the == true, and the imports of FrontierGuardChamber and FrontierGuardZone in these listeners can all go.

Runtime behaviour stays the same. A wrong element type would now fail at compile time rather than with a ClassCastException in the loop. A test should confirm that a player inside a chamber still takes that chamber's damage each tick, and that a player outside every chamber takes none.